The shared activity base class and dialog helpers are being reorganised. The enum types for dialog and request kinds now live under one common model package. The base class hooks and the dialog helper methods have clearer names. The shop redeem delivery screen still uses the old package and the old names, so it no longer builds against the updated base. Bring this screen in line so the project compiles. The screen should behave as before: member info loading, redeem submission, error alerts and return to the main page after a successful exchange.

Right now this activity imports DialogType and RequestType from the enums package. Every alert goes through DialogUtil.showDialog with a CommonAlertDialogObject. It overrides three base-class hooks: an empty initData, onRequest(RequestType), which switches on GetMemberInfo and the redeem request and re-issues the matching call, and onEvent(Object), which calls super and then looks at CommonAlertDialogObject actions. The success path shows an Exchange_Success dialog, and closing it is what sends the user back to the main page through that event hook.

The need comes from the rest of the codebase. The enum types are moving into app.model, and BaseActivity is renaming its abstract hooks. initData becomes onNetworkRestored, onRequest becomes navigateTo, and onEvent becomes onDialogAction. The common alert helper is being renamed to showCommonAlertDialog. ScanActivity and EShopRedeemCheckActivity are getting the same treatment, so this screen has to follow. If it doesn't, its @Override annotations will fail to compile against the new base, and its imports will point at a package that no longer holds these types.

I'll do a straight rename and keep every body as it is. The tempting shortcut is to leave the old method names in place and call into them from the new hooks. That would keep dead parallel entry points, and @Override would no longer tell me whether the base really dispatches to them. Renaming the overrides directly keeps the compiler checking that this screen hooks into the base correctly. The same goes for the dialog calls. I'll swap each showDialog for showCommonAlertDialog with the exact same arguments, so the dialog types, messages and button layout stay identical. That includes the success dialog's type and string resource, which I'm not touching here.

The edge cases sit in the paths that depend on the renamed hooks. checkLiveStatus is still given RequestType.GetMemberInfo or RequestType.ShopRedeem. That request type presumably comes back through the hook now called navigateTo, so its switch must still cover the same cases after the rename. Otherwise a retry after a live-status problem would quietly do nothing. The same applies to onDialogAction. It must still call super.onDialogAction first, so the base's own dialog handling runs, and it must still react to the Exchange_Success action. If either link breaks, the user is stuck on this screen after a successful redeem. The null-model branches show the API-failure alert and return early. They keep that shape with only the helper name changed.

Other things need checking. BaseActivity should declare exactly these new signatures, with onNetworkRestored taking no arguments and navigateTo taking a RequestType, and DialogUtil should expose showCommonAlertDialog with this parameter list. Both probably land elsewhere in this effort. Any remaining references in this file to other renamed base helpers, such as loading or progress methods, would need the same treatment. I'll search the file once the imports are switched. Other activities still on the enums package, or on the older app.type imports, need the same migration, but that belongs to their own files.

A test should cover the behaviour around the renamed hooks. When the base triggers navigateTo with GetMemberInfo, the member info request should be issued. When it triggers the redeem request type, the redeem submission should be reissued. A null API result should show an Alert-type common dialog. A server error message should be shown as-is in an Alert dialog. Confirming the Exchange_Success dialog should reach onDialogAction and lead to the main page. Beyond that, a clean compile is the main check, because the @Override markers catch any hook name I get wrong.